The analytics helper that reports screen views is named setCustomDimension, but it sends an app view with the screen name, not a custom dimension. Call sites read misleadingly, and its locals are terse (t, g2). The names should say what the code does, with no change in behaviour.

In AppHelper, the public static helper takes a Context and a String. It gets the EasyTracker instance, builds an app view with MapBuilder.createAppView(), puts the value under "&cd" and sends it. Its Javadoc already says it sends an app view with the given screen name. The comment says "&cd" carries the screen name, so the method name setCustomDimension is simply wrong. I'm renaming it to sendScreenView and the parameter to screenName, and the local t to tracker. In the duration parsing above it, g2 becomes minutes, since that group is multiplied by 60.

The hit stays exactly the same: same builder, same key, same send. This is a rename and not a redesign, so every caller has to move to the new name in the same step. That means WorkoutEditFragment, AddTimerFragment, WorkoutDetailFragment and WorkoutListActivity. Other call sites probably exist and still need a search before this compiles. Nothing here changes behaviour, so a test only needs to check that duration parsing still sums hours, minutes and seconds the same way.